When I edit a note and then dismiss the soft keyboard, the header label stays on "Done" as if I am still editing. Closing the keyboard should end edit mode, and the header should go back to "Add", so that the screen shows its real state.

After text is written in the note editor, the header view headerScreenAddTextView2 shows "Done". Nothing seems to return it to "Add" when the user closes the soft keyboard, so the editor stays in edit mode visually. There is probably no direct keyboard-hidden callback, and the layout's height is the practical signal: the keyboard shrinks customEditTextLayoutId, and when it closes the layout grows again. So the editor should react to layout changes on that view. When the height goes back up after a shrink, edit mode ends and the label returns to "Add". The fix itself sits in the editor code, which still needs a look. I want to cover this in the existing NoteEditorTest draft flow.

The test needs to pin down both steps in order. After the write, the header reads "Done". A layout at 320 by 100 simulates the keyboard opening and must leave "Done" in place, so the first shrink does not count as a close. A layout at 320 by 300 simulates the keyboard closing and must switch the label to "Add". After that, saving as a draft must still give exactly one row. This checks that ending edit mode does not drop the changed text.